The callbacks behind the rename actions on the compress and decompress lists are named and documented as if they copied a file beside itself with a suffix. What they actually do is rename the entry. The misleading names and docs make the rename flow hard to follow and invite wrong fixes. The names and descriptions should say "rename".

In ActionRunnable, kind 2 casts its target to CompressCopyCallback and kind 3 to DecompressCopyCallback. Each then dismisses the fragment's dialog and reloads the matching list. CompressFragment and DecompressFragment create these callbacks from their rename paths, for example renameZip. The class docs, however, say they copy an entry to a sibling with a suffix. The naming is simply misleading. I am fixing it by renaming the classes to CompressRenameCallback and DecompressRenameCallback and rewording their docs. I will not change any behaviour.

The rename has to reach every reference. That means ActionRunnable's imports, its casts and the comment mapping kinds to types. It also means the fragment imports and constructor calls. There is a same-named CompressCopyCallback in app.task used by CompressActivity and DelayedRunnable, and it should follow too, along with the audio, doc and picture copy tasks. The kind-to-type pairing in ActionRunnable must stay intact, or the cast fails at runtime. No logic changes here, so the check is that the build succeeds and that renaming an entry still dismisses the dialog and reloads the list.